Several parameter names in the SimpleOperationLayer interface contradict what the methods actually take. SOL_Login lists the user first, although the first string is the login target. SOL_UpdateLogin suggests a user and password rather than old and new passwords. SOL_FileRead names its argument "username". SOL_Discovery has "exit" and "timeout". Anyone coding against the interface can pass arguments in the wrong order. The names should describe the real values.

Java ignores parameter names when matching an interface method to its implementation, so the interface and SimpleOperationManager have drifted apart without any compiler error. The worst case is SOL_Login. The interface reads (user, password, target, cookie). The manager takes the target first, then user, password and cookie, and passes them to SOM_Login in that order. A caller who trusts the interface would put the user where the target belongs. SOL_Discovery names its flag "exit", but the manager treats it as "scan" and passes the integer on to the protocol managers' scan request. That is a scan timeout, not a protocol type. SOL_UpdateLogin is called from SimpleDeviceUpdateLogin, which really passes an old and a new password. SOL_FileRead's "username" is a file name, matching SOL_FileWrite. SOL_Connect and SOL_Disconnect get "connectTo" in place of the misspelled "addresss". SOL_GetTransportInfo gets "transportId", since it probably takes a transport identifier and not a data packet index.

I am fixing the names, not reordering parameters, because the positional order in the manager is what callers already rely on. Reordering would break every call site without any compile error. This is a rename only, so behaviour cannot change. The thing to verify is that existing callers of SOL_Login already pass the target first. Callers of SOL_UpdateLogin should pass old then new. A compile plus a review of call sites covers this. I will keep the manager, device interface and protocol layer names consistent with the new interface names.